In the U.S. stock depository balance tab, the transformer used when deriving an account's key still comes from the manager's config. It should come from the security firm's own hasher instead, so each firm's keys are built with that firm's rules rather than a shared config value.

Right now, UStockDepositoryFragment takes its SecurityFirmManager.Transformer from manager.config.transformer in two nearly identical branches. Each branch then fetches a key string from the account through a reflective call and hands it to that transformer. The transformer probably needs to be firm-specific, and the firm object now carries it as hasher. So I'm changing both branches to read manager.securityFirm.hasher. Patching only one would leave the two paths producing keys from different sources.

I'm doing this rather than keeping config.transformer as a forwarding alias, because the whole point is that the value now belongs to the firm. I still need to check the other code where config.transformer is referenced, and whether securityFirm can be null when this fragment runs. The type stays SecurityFirmManager.Transformer, so the code that uses the transformer afterwards doesn't change. A test should confirm that both branches use the hasher of the active security firm and that two different firms give different keys for the same account.